Logger has two names for one thing: log(...) and debug(...). Both write a debug-level entry under the same tag. Call sites mix them across the app, which makes logging inconsistent and the API confusing. There should be one debug-logging call, used everywhere, and the duplicate entry points should be gone.

Logger exposes log(String) and log(String, String). Both call Log.d, log(String) exactly as debug(String) does under TAG "sdcx" and log(String, String) under the tag it is given, so the log overloads are redundant aliases. The class comment even says it serves two names, Logger and LogUtils. I want debug as the only name for debug-level output. That means deleting the log overloads and trimming that comment. I keep debug rather than log because it says the level plainly and sits alongside error. In JPushResultHandler, the alias, tag, tag-check and mobile-number callbacks switch to Logger.debug with the same messages. The alias retry on ERROR_TIMEOUT stays as it is.

Every other caller has to move too, including two-argument uses such as NetBroadcastReceiver's. Those probably need a debug(String, String) overload, which I should confirm exists. Output is unchanged, so the check is simply that the project compiles with no remaining references to Logger.log.